In the "waiting to receive" order list, loading more replaces what is on screen instead of extending it. Each new page wipes out the earlier orders, so users cannot scroll back through their full list. Earlier pages should stay visible, with each new page appended below them.

In WaitReceiveFragment, the onSuccess callback of getReceivedList clears both appMallOrderSonVoList and appMallOrderSonVoListAll whenever the response has retcode 0 and a non-empty list. It then sets appMallOrderSonVoList to the new page and adds it to appMallOrderSonVoListAll. Because of the clear, the accumulated list only ever holds the latest page, and that is what setDataResultIsEmpty receives. The fix is to stop clearing appMallOrderSonVoListAll, so pages build up. Clearing appMallOrderSonVoList does no work either, because the reference is reassigned on the next line, and it empties the list object that the previous response returned. Both clears can go. appMallOrderSonVoList remains the latest page on its own, since its last entry is the cursor for the next load.

Once pages accumulate, a refresh has to reset the accumulated list, or it will duplicate entries. I need to check that the refresh path here clears appMallOrderSonVoListAll before it requests the first page. Empty or failed responses still leave the data unchanged. The same bug exists in WaitSendGoodsFragment, CompletedOrderFragment and ShopCommodityListFragment, and they need the same fix. A test should load two pages and confirm that the list passed to setDataResultIsEmpty contains both pages in order. It should also confirm that the next cursor comes from the last entry of the second page.